The audio cache service has three problems. When a download is asked for a file that is already cached, or for an empty URI, the download notification stays up, because nothing ends the work that was counted. Downloads started by intent may not be counted at all. When merging into a cache file that has never been seen before, the items already in memory are lost, so a song downloaded before the first file is chosen no longer counts as cached. A change made while a save is running counts as saved even though it never reached the file. Each case should behave correctly.

The service tracks running work and drops the foreground notification when that work ends, probably through activeDownloads and finishDownload. In the download path there are two exits that end nothing. One is the branch that finds the file already cached, sets it READY and broadcasts that it is in the cache. The other is the final return false. Either one leaves the counter high and the notification showing. The intent handler that sets an item to DOWNLOADING and adds it to the pending URIs never raises the counter. Its later end still calls finishDownload, so the count goes out of balance. I plan to raise the counter there only when the URI is not already pending, because a pending URI is already counted and must not be counted twice. Then I will call finishDownload on both early exits. Before I rely on this, I need to check that the download path raises the counter before it reaches those exits. Otherwise the early calls would push the count below zero.

Saving has a timing error. The SAVED handling sets lastSaveTime to the time when the save is confirmed. hasChangedSinceSave compares lastChangeTime > lastSaveTime, so any change made while the save service was writing falls before that time and is treated as saved, even though the file does not hold it. The fix is to record savingTime at the moment savingFilename is set and the save intent is started, and to copy that into lastSaveTime once the save is confirmed. I keep the strict comparison. A change in the same millisecond that the save started still counts as saved, and I will update the comment to say so. Telling those two apart would take a counter or sequence number rather than a timestamp, and that is a larger change than this needs.

For the map switch, a known map only gets this service's listeners attached. An unknown file gets a fresh AudioCacheMap, which replaces cache before anything is merged, so the current items disappear. When merge is set and cache is not null, I will merge the old map into the new one before swapping and registering it. The background load of the file's contents then runs on top of that map. I should check that merge and that load combine in a sensible way, and not overwrite each other.

Edge cases: with no current map, nothing is merged. A URI that is already pending reaches the intent path and must not be counted again. The SAVED handling only applies when the filename equals savingFilename, so savingTime stays paired with the save it describes.

Tests should cover three things. After a normal download, the foreground is stopped. A second request for the same cached URL returns true, an empty URI returns false, and the foreground is still stopped after both. A song downloaded before setCurrentFile("cache.json") is still cached afterward, and a save of that file is then confirmed.